Krb5OutputStream can fail to load because its static initializer throws when the charset it picks is not available or has an illegal name. Its string helper also breaks on an empty input. The class should load and fall back to the platform default charset, and empty strings should decode cleanly.

Today the static block of Krb5OutputStream reads system properties and picks a charset by name through Charset.forName. If that name is unsupported or malformed, forName throws an IllegalArgumentException. Nothing catches it, so it becomes an ExceptionInInitializerError and the class cannot be used at all. I want to wrap the whole selection in one try and fall back to Charset.defaultCharset() when that exception occurs. One catch covers every branch, and IllegalArgumentException is the common parent of the unsupported-charset and illegal-name exceptions, so I don't need a separate guard on each forName call. Krb5InputStream has the same block and needs the same fix.

The string helper applies an extra mask to the only character of a one-character literal, but it tests chs.length < 2. For an empty string that reaches chs[0] and throws ArrayIndexOutOfBoundsException. Testing chs.length == 1 keeps the one-character case the same and probably lets an empty string pass through unchanged. The input stream has the same test. Tests should check that the class loads when the charset lookup fails and that an empty string no longer throws.